Our fragments, adapters and dialogs look up child views for their bindings through several hand-rolled `ViewFinder` helpers. These live in different packages (`viewutils`, `viewlookup`, `views`), and their method names differ: `findChildViewById`, `findChildView`, `findChildById`. We want all of these lookups to go through one standard AndroidX lookup, so the binding code is uniform and the duplicate helpers can be retired.

In `AirtimeTypeFragment.onViewCreated`, three children are looked up by id in a nested chain: `airtime_type_rv`, then `btn_continue`, then `tv_airtime_type`. Each lookup goes through `viewutils.ViewFinder.findChildViewById` and is null-checked. Before each lookup, `id` is set so a later error can name the first view that is missing. When all three are found, the root is cast to `ConstraintLayout` and wrapped in `AirtimeProviderBinding`. The same pattern appears in the airtime provider fragment, the GardaRex dashboard, the credit service adapter and the terms dialog. Each imports a `ViewFinder` from one of three packages, under one of three method names. That is the inconsistency I want gone.

AndroidX `ViewBindings.findChildViewById(View, int)` already does this job. It returns the child or null, which matches how these call sites use the result. So I replace the import and the call and keep the null checks, the `id` bookkeeping and the casts as they are. Unifying the local helpers instead would keep code we don't need to own. I need to confirm the viewbinding artifact is on the dependency path. The remaining call sites also have to move over before the old helpers can be deleted. A test should check that a complete layout yields a binding, and that a layout missing a child reports that child's id.